Several UI tests tick checkboxes by setting isChecked = true directly on the CheckBox view: picking a user for a group chat, adding a member to a chat, choosing a quiz answer, choosing a subject. This skips the real user path. The tests should select these items the way a user does, by tapping.

In CreateChatTest both flows find the "Бондар Марія" row in R.id.users_list and write isChecked = true on its R.id.checkBox. Then they tap R.id.right_text and wait for addChatNameFragment. Setting the property only fires the checked-change callback. It never goes through the click path. If the adapter or fragment records the selection from a click listener, or the view ignores programmatic changes, the test exercises something no user does. It might pass when a real tap is broken, or fail for reasons that don't matter. So I want to send the selection through app.tap on the same CheckBox, just as the following step already taps right_text.

I could call performClick on the view, but the harness tap is probably closer to a real touch and matches the rest of the test. I'll apply the same swap in ChatInfoTest, CoursesTest's answer helper and SendTeacherRequestTest so all checkbox selections behave alike. The existing waits and assertions still pin the result: the right destination and the stored room or user set.